The photo picker popup sets its background with a bare numeric zero for the colour, which is unclear to anyone reading it. The background should stay fully transparent, but the code should say so plainly so the intent is obvious and nobody "fixes" it by mistake.

In the PhotoPopupWindow constructor, after setting the height, focusability and the animation style, the window gets its background from a ColorDrawable built from the literal 0. That is an ARGB value with alpha zero, so it is already transparent. A background drawable probably has to be set at all so that focusable dismissal on an outside touch works. The problem is only readability: a bare 0 looks like a placeholder or "no colour," not a deliberate transparent fill.

Color.TRANSPARENT is the same integer, 0, so behaviour stays identical. I prefer it to a colour resource because this needs no theming, and to a null background because that could change how outside touches and dismissal behave. The only other edit is importing android.graphics.Color. No test can tell the two apart, so a quick manual check is enough: the popup still shows with no visible backdrop and still closes on an outside tap.